In the history window, one press of Delete does not reliably remove just the selected rows. The history table there allows several rows to be selected, and the window deletes the whole selection, but the table's own key handling also acts on the focused row. One keypress can therefore remove a row the user never chose. Delete should remove exactly the selected rows, one or several, both on screen and in the saved game. The single-row history in the main window must keep working: Delete on its row asks for confirmation and removes that row alone.

Today the key listener in HistoryBox takes the focused index, looks up that action and, when the character is SWT.DEL, calls deleteListener for it. Edit is checked separately. The history window also handles Delete for its whole selection. So on a table in the history window, two handlers react to the same press: the box deletes the focused row, and the window deletes the selection. The focused row is normally one of the selected rows, so the two deletions overlap or shift each other. The likely result is that an extra row goes, or the focused action is handled twice. Which one happens probably depends on event order and on whether the window reacts on key down or key up, which I still need to check in the window code.

The clean split is by table style. A table made with SWT.MULTI belongs to a window that deletes selections, so the box should leave Delete alone there. A single-select table, as in the main window, keeps the box's per-row delete. I'd rather not remove the box's handler outright, because the main window relies on it. I also don't want the window to fight it by consuming the event, which depends on listener order. The style check fits in the existing condition, together with a comment saying why.

The tests need a way to press Delete the way a user does, with key down followed by key up carrying SWT.DEL as both character and keyCode. That way a handler on either event is exercised. That helper belongs in the shared test base SwtCase. The main window test then selects the time-out row, presses Delete, and expects the item count to drop by exactly one, with the confirmation answered Yes. That covers the single-select path that must survive.

For the history window test, I first pull the import of testgame.log as HW1 into a shared helper, so both tests load the same game. Both must use HW1, because the file's action ids are saved unchanged and a second copy would share them. The delete test has to avoid rows the window would widen with follow-ups, so it picks only actions with no parent and no children, and skips Quarter actions. It selects rows with setSelection on an index array, which also focuses the first one, as a click would. It then deletes one row, then two more.

Assertions: the visible row count after each press is size minus one and then size minus three, so nothing extra disappears. After the window closes, the game reloaded from the database has size minus three actions, and none of them has the id of a deleted action. That confirms the selection, and only the selection, was persisted as gone.